The SDK core passes the application and activity lifecycle only to the plugin ad manager, so the analytics plugins never see attach, create, init, resume or pause and cannot start or track sessions. The config that the upload server sends back is also never kept or applied. Because of that, the event allow list and held-back lists that should arrive with that config never take effect. The analytics side should get the same lifecycle as the ad manager, and a returned config should become the SDK's cached config right away.

Today the core class is where the lifecycle router's calls arrive. applicationAttachBaseContext sets up KeyValueStore and PrefsHelper and then forwards to ad.manager.AdManager. applicationOnCreate starts UsageRecord and SplashConfig and forwards again. The three activity hooks forward to the ad manager too. init only logs the debug flag and the current activity. Nothing in this class reaches com.r.analytics.AnalyticsManager, so the plugins it loads get no lifecycle. There is also no entry point for storing a config handed back from an upload.

I'll add a call to AnalyticsManager.getInstance() next to each existing ad manager call, using the same arguments, and place it after the ad manager call. Since these hooks already receive the lifecycle router's calls, following the ad manager's pattern is simpler than registering another listener. It also keeps the order the same everywhere. In attachBaseContext the analytics call comes after KeyValueStore.init, so plugins can read stored values. init has no argument, so I'll pass getBestContext(). That may be the application or an activity, so plugins should not assume which one they get. activityOnPause does not attach the activity, and I'm leaving it that way.

For the config, I'll add storeConfig(appKey, data, source). It writes data to KeyValueStore under RemoteConfig.CACHE_KEY and then calls RemoteConfig.getShared().init(). Presumably init reloads its values from that cached copy, but I still need to check how it reads the key and how it handles data it can't parse. appKey and source are only logged. storeConfig does not refresh RemoteConfigManager's event lists. A caller has to run fetchConfig afterwards, which copies the allow list and held lists out of RemoteConfig, and I need to confirm where that happens in the event path. The upload code also probably has to call storeConfig when a response carries config.

A test should clear RemoteConfig's values and call storeConfig with a JSON object that holds the allow list and the held lists as JSON-array strings. After that it should call fetchConfig. It should then assert that an allowed name passes isAllowed and a name left off the list fails it. It should also check that listMembership returns the held list's index for a held name and -1 for a name on no held list.